Comments in LiveStatusFragment and several other fragments point at methods by short, unclear names such as j1, g() and T0 instead of the real lifecycle and accessor names. Readers cannot follow the cross-references. The comments should name the actual methods they mean.

In LiveStatusFragment two comments refer to methods that do not exist under those names. The pie-slice comment says j1 compares g() of each slice with "1", "2" and "3". The click-listener comment says sliceSelected is cleared by onCreateView or T0. The code these notes describe reads each slice's title, which is set through setTitle. So g() must mean getTitle(), and j1 must be the method that picks the count, which is onResume. T0 matches onDestroy, the same way T0 maps to onDestroy in the sibling fragments, where V0 is onDestroyView, S0 is onCreateView, I0 is onActivityCreated, k1 is onSaveInstanceState and O0 is onCreate.

I am only rewording the comments. Renaming code or adding helpers is not needed, because the code already uses the real names. I keep the existing notes that the "1"/"2"/"3" titles must stay in step, and that only the first click is reported. The same rename of stale names in comments is needed in TaxisAllFragment, FleetFragment and DriversFragment, and probably elsewhere. I still need to grep for leftovers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.